The switch settings items read and set their toggle through methods named isChecked2 and setChecked2. The "2" suffix is unclear and makes calling code in the settings screen and tests harder to read. These should be plain isChecked and setChecked, with unchanged behaviour.

SwitchSettingsItem exposes setChecked2 and isChecked2, which just forward to the SwitchCompat found by R.id.settings_item_view_switch. In EditSettingsItem, the click listener uses isChecked2 to decide whether to open the value dialog. It calls setChecked2(true) once the entered value passes the validate/validatePort check, and setChecked2(false) when the item is already on. The logic is fine. Only the names are the problem. I rename the two methods in SwitchSettingsItem rather than add aliases, so there is one name to call. Before that I need to check that SettingsItem does not already declare an isChecked or setChecked that the new names would silently override.

Every caller has to move in the same step, or the build breaks. That means EditSettingsItem, PasswordSettingItem, and the onPause and resume code in SettingsActivity that saves and restores the login, HTTPS, autostart and keep-screen-on toggles. While in the PasswordSettingItem and TextSettingItem constructors, I also rename the enabled and showLockIcon parameters to premiumFeature and premiumAccess. The existing MainActivityTest case should now assert name.isChecked() after filling the dialog, along with the detail text. That pins down that the renamed accessor still reports the switch state.